The test base classes for the locker, reminder, forum and places suites, plus the tracker fixtures, each carry their own near-identical helper for tapping a view. The copies have drifted. One behaves differently on a view that reacts to clicks without a listener, and one never waits for the tap to settle. There should be one shared tap behaviour that every suite uses.

Today LockerTest has its own static tap(View). It walks up from the view to the nearest ancestor with a click listener, fails with an AssertionError if none is found, calls performClick, and then calls waitUntil. ReminderTest and ForumTest have the same copy. PlacesTest's version also falls back to the view itself when it is clickable, so something like a radio button that acts on its own still gets tapped. TrackerFixtures has a public variant that has no clickable fallback and never waits.

I am moving the PlacesTest version into AppTest, since every one of these base classes already extends it, and deleting the copies. I pick that version because it is the most permissive: it only succeeds in more cases than the others. LockerTest then simply inherits tap.

Callers that used TrackerFixtures.tap probably need to be pointed at the shared one. Its now-unused ViewParent import goes too. Those callers will also start waiting after each tap, which is worth checking.

A test should pin down three things:
- tapping a label inside a listening row clicks the row;
- a clickable view with no listening ancestor still gets clicked;
- a view with nothing listening still fails with the assertion.